The person list built by PersonTreeListPlugin restricts rows, F7 pickers and column filters to the admin orgs the user may see. The org tree shown beside the list should follow the same rule, so the user sees only the permitted orgs and not the whole org tree.

The test for personListAndPickersFollowThePermittedOrgTree already checks three things: the hsas_person list returns one row (id 102), the F7 filter on empposinfo.company.name restricts to ids 11 and 12, and the column filter on empposinfo.position.name restricts to adminorg.id 11. Nothing checks the org tree on the left of the list. I want the tree for empposinfo.adminorg to be built from the same permitted set, so its nodes match what the list and pickers allow. In the test data this is HR and Payroll. I still need to confirm which org ids those names map to.

I will derive the tree nodes from the same permission lookup the filters use, rather than compute a separate one that could drift. The host then prints a "tree <field>: [names]" line, and the test asserts the exact text "tree empposinfo.adminorg: [HR, Payroll]". That pins both the names and their order. The nearby OnHoldBillList test for adminOrgs-based filtering shows the same permission model applies to other lists.